The label code carries trailing "// Join: …" notes on many imports and statements, for example on the ViewContext, TextMeasurer, AlignmentMode and TileEventListener imports and on several lines of LabelFactory.createLabel. They read as bookkeeping about name mappings and cite references like "map s15" and "rule b" that mean nothing to anyone working on the code. They clutter the lines, make diffs noisier, and may mislead readers into hunting for names the project does not have. The goal is to remove these notes across the label and layer code while leaving behaviour, signatures and the real explanatory comments exactly as they are.

In LabelFactory, the imports of collections.CollectionUtils, labelcontext.ViewContext, text.TextMeasurer, app.messages4.AlignmentMode and loading.TileEventListener each end with a "Join:" note describing where a type supposedly came from. createLabel has the same kind of note on three statements. One is the line that takes `request.request` from the RenderSurfaceBase cast of pickableLayer. Another is the `if` that reads `Config.enabled` to switch calloutLabel to CALLOUT_LABEL_OVER_PLACEMARKS. The third is the line that takes `labelInput.anchor`. None of these notes explains what the code does. They talk about arrows between names like "collect.CollectionUtils.coalesce -> collections.CollectionUtils.firstOrDefault" or "overPlacemarks -> enabled" and point at slot maps and rules that exist nowhere in the project.

I could rewrite each note into a proper Javadoc or inline explanation, but the useful content is already covered. The ordinary comments in createLabel ("When stepListExt is absent, its default Config decides…" and the anchorPoint/hasAnchor note) already say what a reader needs to know about the config extension and the anchor. The class Javadoc already covers kind 0 versus PathLabel. What remains in the Join notes is historical naming trivia. Rewording it would only keep noise alive in a politer form. So I'll delete the trailing notes outright and keep every normal comment untouched.

The edit has to be strictly textual. I only strip everything from "// Join:" to the end of the line, plus the whitespace before it. I won't touch import targets, parameter names, casts or expressions, even where a name reads oddly, such as the TextMeasurer parameter called gestureHandler or the TileEventListener called labelContext2. Renaming those would be a separate change with its own risk. I'll also leave the imports themselves alone, including collections.CollectionUtils next to collect.CollectionUtils2. Whether each import is still used is a question for another pass, not this cleanup. I need to watch for any note that sits on a line ending in `{`, like the `if` in createLabel, so the brace survives.

The same notes appear in sibling files, and I'll sweep them in the same change so the codebase ends up consistent. In LabelBuilder they sit on imports such as DefaultState, ListBuilder, AlignmentValues, Filter, Snapshot and LabelLayout, and on the buildLabel signature. In LayerModelResolver they sit on the FeatureSet imports, the `input.request()` calls, the stepListExt reads and the `Config.bounds` read. In RegisteredTile they sit on the constructor signature and the `this.request.request` read. Other files in the label and layer packages probably carry them too, so I'll search the tree for the marker rather than rely on memory.

Nothing observable should change, so there is no new behaviour for a test to pin down. The checks are that the project still compiles and that the existing label and layer tests pass unchanged. Those tests include whatever covers createLabel choosing CALLOUT_LABEL versus CALLOUT_LABEL_OVER_PLACEMARKS from Config.enabled, and the anchor handling. A simple guard afterwards is a tree-wide search confirming that no "// Join:" marker remains, so the cleanup is complete rather than partial.